The launcher activity and the navigation code around it refer to back stack entries and the nav controller through opaque short names like j_2, m and t_2. This makes the code hard to read and to reason about. These references should use the real androidx navigation types and their named members, so that route lookup and the fallback screen read clearly. Behaviour should stay the same.

Right now MainActivity imports x5.NavController and x5.j_2. Its screen method takes a j_2 entry and asks NavHost.screen for a composable. If there is none, it reads the route through entry.m.route() and shows that name as text. The NavHost, ScreenViewModels, BackStackEntry and NavigationHandler signatures also use these unclear types. So the switch to androidx.navigation.NavBackStackEntry and NavController has to happen in all of them together, or the call sites stop matching. In MainActivity the screen parameter becomes NavBackStackEntry, and the fallback name comes from entry.destination.getRoute(). While I'm in the imports, I'll tidy them: there is a duplicate Lifecycle import next to Lifecycle.State, so I'll keep only Lifecycle. This still needs a check that nothing else in the file uses the bare State name.

The fallback lambda stays as it is. It renders the route name through Composer.text and returns Unit. The navigation test should confirm that a route given as the "route" extra opens on the expected route, read through destination.route. It should also confirm that Back keeps that entry resumed, and that navigating to ClazzList while popping up to ReportDetail inclusively destroys the first entry's lifecycle. A route that has no graph entry should still throw IllegalArgumentException.